In IconRegistry's initialization, the locals holding the two reference icons are named theme and prefs. That misleads readers: the first holds an icon rather than a theme, and the second comes from KeyValueStore, not from preferences. Rename them so their names say what they hold, with no change in behaviour.

After ToolIcons.init() and ViewIcons.init(), the initializer gets a CellLayout from Theme.getReferenceIcon() and a Nameable from KeyValueStore.getReferenceIcon(). It then asserts that the two have equal width and equal height before loading "symbol-48". The local names theme and prefs suggest a theme object and a preferences object. That hides the intent of the check, which is that both reference icons have the same size. The name theme may also collide in a reader's mind with the Theme class.

I'll rename the locals to themeIcon and storeIcon, each showing its source and that it is an icon. I'm leaving the asserts and their order as they are. The variables are local to this block, so nothing outside it needs to change, and the tests should behave the same. The other files changing at the same time probably need their own check, but nothing here depends on them.